The map analysis sheet has no state for knowing whether the service serves the layer analyses, which only exist on V3, and none for the selected analysis' timeline of periods. So it cannot decide whether to offer layer tabs, or show periods. Expose both from the sales map view model.

SalesMapViewModel holds compose state for the session token, the secondary state, the overlay and the detail sheet. Its init fetches the session from the repository, but nothing records what service level resulted. The sheet reads two public fields, t for the probe and v for the timeline. Layer tabs are V3-only, so the probe has to say whether layers are served. repository.usesV3Api is probably only reliable once the warm-up session call has answered. Reading it eagerly in init could give a wrong answer.

So I set t from a snapshotFlow on sessionToken in viewModelScope, and only when the token is non-null. Until then t stays null, and Tab.c treats null as "no layers", so non-layer tabs still show. v starts null, and whatever fills it still needs a look. A test should pin down that t is null before the session arrives, and that afterwards t reflects usesV3Api for both the V3 and non-V3 cases.